The dialog-building methods in the game screen and the start screen name their Dialog local variables inconsistently and misleadingly: `view`, `views`, and in the start screen `culto` and `hinario`. A Dialog is not a View, and those last two names say nothing about what they hold. This makes the bonus, game-over, help-draw, database-creation and quit-confirmation code harder to read, especially next to `View` parameters and `findViewById` calls. Every such dialog local should have one clear name that says it is a dialog. Behaviour must not change.

In `Jogar`, three methods build a full-screen translucent Dialog the same way. They create it with `Theme_Translucent_NoTitleBar`, request no title, set the fullscreen and keep-screen-on window flags, set a layout, and return it. `bonus()` calls the local `view`, and so does the game-over method. `ajuda()` calls it `views`. In `Questions`, `criandoDados` and `quitGame` also use `view`, and their callers store the result in `culto` and `hinario`. None of these names fits. `view` suggests an `android.view.View`, which is wrong: the code calls `view.findViewById(...)` and `view.getWindow()` on it, and the game-over click listener takes a real `View arg0` right next to it. `views` reads like a collection. `culto` and `hinario` have no clear link to a database-creation dialog or a quit prompt.

I want one name, `dialog`, used for every local that holds one of these Dialogs in both files. I considered more specific names such as `bonusDialog` or `quitDialog`. Each method builds exactly one dialog and returns it, so the method name already carries that meaning. A single short name also keeps the matching blocks in `bonus()`, the game-over method and `ajuda()` identical, which makes their shared structure obvious. Pulling that shared setup into a helper is a separate change. I am not doing it here, so the rename stays purely mechanical.

The main risk is the anonymous classes. The dialog is captured as a `final` local inside `Runnable`s and `OnClickListener`s. `bonus()` dismisses it from a nested `postDelayed`. `ajuda()` dismisses it from a `Runnable` posted inside a timer task. The game-over method dismisses it in the exit image's click handler. `criandoDados` and `quitGame` dismiss it from delayed runnables and the "nao" button. Every reference inside those closures has to be renamed together with the declaration. If `Jogar` or `Questions` already has a field named `view` or `views`, a missed reference would not fail to compile. It would quietly bind to the field instead of the local, so I still need to check both classes for such a field or any inherited member with that name. I also need to confirm that no method already has another local or parameter called `dialog` that the new name would clash with or shadow. `ajuda()` already shadows its outer `handler` with an inner `Handler handler`. That is unrelated to this rename, and I am leaving it alone.

The callers in `Questions` should change as well. `Dialog dialog = criandoDados(1); dialog.show();` and the same pattern for `quitGame()` fit the new convention. Each sits in its own block, inside a different listener, so there is no collision. I'll also search the rest of the project for other locals that hold the results of `bonus()`, the game-over method or `ajuda()`. Renaming those too would complete the convention, but it is not required for correctness.

What must stay exactly the same is everything observable. That covers the theme and window flags, `setCancelable(false)` on the game-over, help and quit dialogs, and the layouts passed to `setContentView`. It also covers the sound calls and the delays: 100 and 850 in `bonus()`, 140 for the timer schedule in `ajuda()`, and 200 before `Sair()` in `quitGame`. The order of `dialog.dismiss()` relative to `sair()`, `Sair()` and the timer cancellation must not move either.

Since this is a rename, the main check is that both classes compile and that no reference still points to `view` or `views` as a Dialog. I would not write a dedicated automated test. A quick run-through should still confirm four things: the bonus screen appears and closes by itself, the game-over exit image closes the dialog and leaves, the help draw closes itself after showing its result, and on first launch the database dialog opens and then closes before the game starts.